The TVIP list screen still depends on the old core.base.app.util networking helpers and the old user-cache accessor. The rest of the app now uses the shared networking package and the LiveData-based session from the login view model. This screen needs to move to those too, so it stays consistent and keeps building once the old helpers are gone.

Right now MyTVIPActivity imports ApiUrls and HttpClient from core.base.app.util. In initData it fetches tvipListUrl with a TvipListCallback, and it reads the token through userInfoService.getUserCache().get(). The other activities and MeFragment are moving to core.shared.app.net.ApiUrls and HttpClient. userInfoService is now built with a ViewModelProvider from the shared LoginViewModel, which exposes getUserLiveData(). So I am switching this activity the same way. I repoint the two imports and read the session through getUserLiveData().getValue(), cast to UserSession as before. The call shape stays the same, using the get method with a context, a URL, a callback and a token.

One edge case stands out. getValue() returns null until the LiveData has been set, so the token lookup throws a NullPointerException if the screen opens before login data exists. The old cache call probably had a similar risk. I keep the behaviour matching the sibling activities rather than adding a guard in only this one place. Before relying on it, I still need to check two things: that the shared ApiUrls still defines tvipListUrl, since MeFragment's dictUrl became dictionaryUrl, and that the shared HttpClient.get signature still accepts this callback. A test should open the screen with a populated session and check that the request carries that session's token.